The Robolectric launcher that replays user steps and saves screenshots to target/screens has several rough edges. A step that names a view id not on the current screen crashes the whole run instead of being reported. Clicking a list item beyond the visible rows fails. There is no way to say the user closed an outside screen, such as the account picker, without choosing anything. Dialogs left behind by a screen the app has moved away from are still treated as the current dialog. Views that appear only once drawn, like an opened drawer, are missing from the printed view tree. Each of these should behave as a real user would see it.

Right now `step` calls `find` inside the type, click and item cases of the switch and casts or dereferences whatever comes back. `find` looks up the id by name with `getIdentifier`. An unknown name gives 0, and it then searches the top dialog and the activity for that id. So a mistyped or absent id ends in a NullPointerException or a failed lookup, and the interactive session is lost. I want the lookup done once before the switch for type, click and item. If nothing is found, I print a "-- no view" line and return, so the user can simply try again. `find` should return null directly when the id is 0 rather than searching for it.

For `item` on a RecyclerView, `findViewHolderForAdapterPosition` returns null when the row has not been laid out. Rows beyond the visible area therefore fail. I scroll to the position first and idle the main looper so layout runs, then take the view holder. A position past the adapter's end will still fail there. The AdapterView branch builds the item view through the adapter, so it needs no change.

The `result` command always builds an Intent from KEY=VALUE pairs. A bare `result`, meaning one word, should be the user backing out of the outside screen. In that case I deliver RESULT_CANCELED with no data through `receiveResult`. The check comes after the "no screen is waiting" check, so the existing message still applies. The class javadoc should mention this form.

The dialog problem is ownership. `topDialog` returns the last showing dialog from `ShadowDialog.getShownDialogs()`, even if it belongs to an activity further down the stack. `find` would then search the wrong window, and the screenshot would paint a stale dialog. `busy` already tries to filter by `getOwnerActivity()`. That is only set when the dialog is created through the activity, so it is probably null for many dialogs built with `new Dialog(activity)`. A more dependable owner is the dialog's context. It is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity. I put this in a static `owner` helper and use it in both `busy` and `topDialog`. If the chain never reaches an activity, the result simply won't equal `top()`, and such dialogs are ignored. That seems acceptable.

In `screen`, the view tree is dumped before the bitmap is drawn. Some views, such as the drawer, only become visible or settle their state during draw, so the dump describes a state the picture doesn't show. I move the drawing, including the dialog overlay translated to the centre, ahead of the dump. The toast reporting and the file writing stay as they are. This is only a reorder; the drawing code itself does not change.

To check it, I would run a steps file containing a click on a nonexistent id and confirm that the run continues with the message. I would pick an item well below the fold in a RecyclerView. I would send a bare `result` after starting the account picker and confirm the activity sees a cancel. After leaving a screen that had a dialog open, the next screenshot and dump should not include that dialog. And the opened drawer should appear in the printed tree.